Adapter delegates across the app import `AdapterDelegateScope` from several different packages: `app.ui.adapter`, `delegates`, `delegates.dsl`, `a9`, `adapter` and `app.adapter.delegate`. Each delegate also registers its per-bind work through `onBind`. Every delegate should use one shared scope type under one clear package, so the adapter layer is consistent and easier to maintain.

Right now `GenresAdapterDelegate` sets up its cells, attaches the touch animation on `buttonCheck`, and only then registers `GenreCheckedBinder` through `p1.onBind`. It does this last so that per-bind check updates find the cells. Other delegates reach the same scope concept through a spread of packages. Some packages have unclear names like `a9`. The scope is being consolidated under `app.adapter`, and its registration method is now called `bind`. So each caller needs a new import and a rename from `onBind` to `bind`.

I'm keeping the call order here exactly as it is, so the binder is still registered after all cells exist. Only the import path and the method name change. The binder types passed in stay the same. The callers in other files need the same two edits, and I still need to check the ones not yet covered. A stale comment in `ItemDelegateInit` still says "registered through onBind"; I'll probably update its wording too. A test should confirm that genre check state still updates on rebind. That shows `bind` keeps the per-bind semantics `onBind` had.